When a collection history tab is restored while its server is down, or before its connection has been resolved, saving the session fails or loses the tab's connection. Such a tab should be saved again with the connection id it was restored from, so it comes back on the next start.

Right now the restoring constructor leaves connection2 null until the deferred readConnection runs. If that lookup fails, for example because the server is down, connection2 stays null. saveState then calls this.connection2.getUuid() without a check, so saving such a tab throws a NullPointerException. There is also no other place to get the id from, because the restoring path never records the id it was saved with. The base class now keeps that id: restoreAsync sets connectionId immediately, and saveState falls back to getConnectionId() when the connection is null. This tab does not go through restoreAsync, so I set the id directly in the constructor from "sourceConnectionId". I do that before the deferred lookup runs, so the id is known before the connection resolves.

In saveState I prefer the live connection2's UUID and fall back to the stored id only when connection2 is null. I expect the super saveState path to handle a null connection after the base-class change, but I still need to check that. Other tab types get the same treatment in their own ways: the profiler and map-reduce editor keep their restored state object. A test should restore a history tab while the server is down, save the session again, and assert that sourceConnectionId still names the original connection.